When an iteration is added under a path whose parent iteration does not exist yet, for example adding "week1" under "main/sprint2" when "sprint2" is missing, the missing parent gets created in the process specification text, but the new iteration itself never appears. The result looks successful yet silently loses the iteration the user asked for. Adding an iteration at any depth should write both the newly created parents and the new iteration, so that reading the specification back finds it at the full path.

In WriteableProcessSpecificationModel, adding an iteration first calls getIterationConfigurations for the path segments and gets two slots back. Slot 0 is set only when iterations had to be created along the path, and holds the outermost of them. Slot 1 is the iteration that should take the new one. When slot 0 is set, the code returns generateChangesForNewIteration for it right away. The call to lastIterationConfiguration.addChildElement only happens on the other branch. So when the parent is missing, the created parent's text is generated from a model that does not yet contain the new child, and the child is dropped.

The fix is to attach the child to slot 1 before branching. The text generated for the outermost created iteration is built from its model, so once the child is in place, that single change carries the new parents and the new iteration together. I prefer this to producing a second change for the child, which would mean inserting into text that does not exist yet. When nothing had to be created, the order of the calls does not matter, and that branch still re-serializes the last existing iteration as before. I should confirm that getIterationConfigurations really places the deepest created iteration in slot 1 when several segments are missing. The slot comment should also be reworded to say this.

The test builds an IterationConfiguration "week1". It passes a null DevelopmentLineConfiguration, cast so the right constructor is chosen. It adds the iteration at "main/sprint2" and applies the change to the document. It then checks that "main/sprint2/week1" resolves to an iteration whose id is "week1". This relies on SPECIFICATION lacking "sprint2", which I need to verify.